The live-activity remote views factory still depends on the old `app.locale.LocaleSettings` type and its ambiguously named `isEnabled()` check to decide layout direction. It should use the shared core `LocaleManager` like the rest of the app, so RTL handling comes from one consistent source.

Right now `LiveActivityRemoteViewsFactory` takes a `LocaleSettings` in its constructor. When it builds the root layout, it passes `localeManager.isEnabled()` to `RemoteViewsCompat.b` for `ViewIds.rootLayout`. That boolean is really "is the locale right-to-left", but the name hides that. Other classes are moving to `com.ixbevex.core.model.data.locale.LocaleManager` in the same sweep: `GlideFlyAnimation`, `NotificationContainer`, `MoreListAdapter`, `LocalizedFormatter`, and the DI modules. So this factory has to follow, or its injection will no longer line up.

The change is mechanical. I swap the import, change the constructor parameter type, and read `localeManager.isRtl` instead of calling `isEnabled()`. The other call sites make the same swap, which suggests the two mean the same thing, but I should confirm in `LocaleManager` that `isRtl` matches the old semantics. I also need to check whatever module constructs this factory and make sure it now supplies a `LocaleManager`. A test should pin down that the root layout's direction flag follows `isRtl` for both an RTL and an LTR locale.